When the delete-address action on the contact details form is triggered more than once, for example after the user dismisses the delete sheet and opens it again, the form should still close exactly once after the address is removed. It should not react again for each earlier request.

Right now onDeleteAddress launches a fresh coroutine in viewModelScope every time it is called with an addressId. Each coroutine suspends on AddressEvents.channel.first() and then builds the ComparisonAttributeGroupViewHolder close event. If the user cancels the sheet, the earlier coroutine is not cancelled. It keeps waiting. Asking again adds a second waiter, so once deletion happens several waiters can wake and each tries to close the form. Whether they all wake depends on how that channel delivers, which I still need to check. Either way, the waits pile up, and that is the bug.

I'll keep a single Job in a deleteWait field and only launch a new one when that job is absent or no longer active. A still-active wait is reused, because it already does the right thing once the address goes away. I prefer this to cancelling and relaunching: it is simpler and can't drop a signal in the gap between cancel and relaunch. A missing addressId still returns early. A test should call onDeleteAddress twice, deliver one address event, and check that exactly one close event reaches the state.